The pump tests build their "only a pump tap wins" forest level by hand, with the same trimming loop copied in two places. The copies already differ in where the pump lands in the item list. We want one shared setup so both tests use the same level and later edits can't make them drift.

Right now both `pumpLevel()` and `aPumpTapTheStoredShotNeedsIsFoundAndRecorded` open or load the first forest level. Each then keeps only items of type 0, 1 and 14, moves the type 14 item (the panda) to x 9, and creates a pump at x 4 with `level.new LevelItem`. Both then call `placeAllItems()`. The only difference is the insert: `pumpLevel()` uses `items.add(items.size() - 1, pump)`, putting the pump before the last kept item, while the solver test appends it. That is exactly the drift I want to stop.

I'm putting the logic in a static method on `LevelPlayer`, which both tests can reach. It takes the `GameLevel` rather than a player, because the solver test only has `game.levelManager`. It returns the pump so callers can still tap it. I'm standardising on appending. That changes the item order for `PumpAndBalloonTest`, so I still need to check that nothing there depends on the pump coming before the last item. Both tests should pass unchanged after switching over. `pumpLevel()` still calls `player.open(0, 0)` first, and the unused `ArrayList` imports go from both test files.